Several places in the code pass a bare `0` to color APIs, such as button backgrounds in the video player and bitmap erasing in image transformations. That hides the intent, which is "transparent". These calls should say what they mean, so readers and lint tools don't have to decode a magic number. Behavior must stay identical.

Right now `EasyVideoPlayer` builds its play/pause and submit `ImageButton`s and calls `setBackgroundColor(0)` to strip the default button background. The rounded-corners and sepia transformations call `eraseColor(0)` on a freshly obtained bitmap. Zero as an ARGB int is fully transparent black, so the code works. The trouble is that someone reading it has to know that, and a literal `0` looks like it could be a resource id or a mistake. `Color.TRANSPARENT` is the platform constant with exactly that value, so swapping it in changes nothing at runtime. It only needs an `android.graphics.Color` import in each file.

I'm not adding a shared helper or a color resource. That would be more machinery than a single well-known constant deserves. Other files that pass raw color ints probably need the same sweep, so I'll grep for `setBackgroundColor(0` and `eraseColor(0`. No behavioral test is needed beyond confirming the build and that the buttons and transformed bitmaps still look the same.